The class that implements UiInjector is called AppComponent3. That name says nothing about what the class is, and it reads like a numbered variant of AppComponent. Anyone reading createMainComponent or the generated members-injector comments cannot tell which component builds screens. Rename it so its name plainly says it is the UiInjector implementation, with no change in behaviour.

Today createMainComponent builds a UI component through AppComponent3.builder(). It sets appDependencies, appModule and channelModule on the builder and checks that appDependencies is not null. Then it calls the public two-argument constructor with a zero marker byte, which delegates to the private one. The class implements UiInjector, but its name points at AppComponent, and that misleads readers. I am renaming the class to DaggerUiInjector, which matches the Dagger-prefixed convention already used by DaggerAppComponent. It also names the interface the class implements. I am not merging it into AppComponent or changing its shape. The constructors, the builder handling and the marker byte all stay as they are.

Besides the class and its two constructors, the import and both references in createMainComponent have to change. So do the Javadoc mentions, including the DoubleCheck note and the GroupConversationActivity_MembersInjector comment. Other references to AppComponent3 in the project still need a search. A test should confirm that createMainComponent still returns a working UiInjector and still throws IllegalStateException when appDependencies is missing.